Several test classes each carry their own copy of the same helpers: a recursive search through a menu bar for an item, a polling wait with a timeout, and reading a file as text. The start-jobs test should look up menu items by action through the shared fixture, so the tests share one behaviour.

In StartJobsTest, menuItem(JMenuBar, Action) walks each top-level menu with its own private overload. That overload goes through getMenuComponents and returns the first JMenuItem whose getAction() is the action. ProgramFixture already has a menu search by text that descends into menus and containers. I plan to give that search a predicate form and call it here with x.getAction() == action. This is better than keeping the private overload or adding a separate by-action helper to the fixture. I keep the AssertionError naming the action, so failures read the same.

One difference matters. The old check accepted any JMenuItem, including a JMenu. The fixture skips JMenu instances when matching and only descends into them. A submenu carrying the action would no longer be found, but that is probably never the case. The fixture also reaches the bar's menus through getComponents rather than getMenu(i), which should cover the same menus. After this, StartJobsTest's Component and JMenu imports may be unused and need a look. The tests that click menu items by action should still find them.